Every bean that turns a {"code": "1", "result": [...]} response into a list repeats the same blank-string check, Gson parse and null-to-empty-list fallback. That duplication is tedious to maintain and easy to get subtly wrong. Each parser should keep its behaviour, with the logic living in one shared place.

Right now formatYunWorkEmployeeBeanData, like formatUserData, formatMeetingBeanData, formatPatrolData and the others, holds its own copy of the same steps. If the json is not blank per StringUtils.isBlank, it parses into a JsonResultList through GsonUtil.fromJson with a TypeToken and takes getResult(). A null list becomes a new ArrayList. Only the element type differs, so I'll move this into a static parse(json, type) on JsonResultList, the class that already models the response. I'll keep the TypeToken at each call site, because generic erasure means the helper can't build the full type itself.

The helper has to match the old contract exactly. A blank or null string returns an empty list, and a missing result returns an empty list, never null. Probably it should also handle a null parse result instead of dereferencing it. Each bean then no longer needs the GsonUtil and StringUtils imports. It keeps ArrayList only where other code uses it, as in NoticeBean and PatrolLogBean. Tests should cover blank input, a response without result, and a populated result.